The Kotlin menu-item binding still calls the image helpers through a static-holder style of call that no longer fits how those helpers are declared. It should call them directly on the views, with no change to binding behaviour. Java bindings that call ImageBindings must keep working.

Right now MenuItemBinding binds its icon with ImageBindings.setRightMenuIcon(icon, rightUserMenuView), passing the view and the menu model as two arguments. The helpers in ui.binding are moving to top-level extension functions. The file keeps the JVM class name ImageBindings, so Java bindings such as MedicalDetailBinding can still call ImageBindings.loadCircleImage. In Kotlin the natural call is icon.setRightMenuIcon(rightUserMenuView), with the import switched from the ImageBindings holder to the function itself. The other Kotlin bindings get the same treatment for setMeetingIcon and loadCircleImage.

The edge case I care about is the null menu. The comment says the icon and text are bound even when rightUserMenuView is null. So I pass the nullable value through as it is, and I need to check that the extension's parameter accepts null. A test should bind a null rightUserMenuView and confirm the icon and description are still set without a crash. It should also confirm that the card alpha behaviour is unchanged for a non-null model.